The search-result holder Venue2 labels its last two fields "area" and "region". They really carry the content provider and content type that the content lookup expects. The misleading names hide how merchant results map onto getContent's arguments. They should be named for what they hold.

Today Venue2 keeps a name, id and distance, plus two strings exposed as getArea and getRegion. The only caller I know of passes them straight into client.getContent after the id, in ServiceTask's merchant loop. In that call's terms they are the provider and the content type, not geographic data. Nothing about an area or region is ever computed from them. The names are simply wrong, and they match the broader mislabelling elsewhere: Venue's kind/level/address and CinemaRequest's code/date/time.

I'll rename the fields, the constructor parameters and the getters to provider/contentType. I won't add new accessors and leave the old ones in place, because keeping both would preserve the confusion. The constructor keeps its positional order, so whatever builds Venue2 from search results still passes the same values. I still need to check that builder. ServiceTask must switch to getProvider and getContentType. Any other callers of getArea or getRegion will fail to compile, which tells me where to update them. A test should confirm that the values given to the constructor come back unchanged through the new getters, and that getContent receives them in the same argument slots as before.